Generic invocation fails when the target method declares primitive parameters such as long, int or boolean. The type names "long", "int" and "boolean" are resolved to their wrapper classes, so methods with primitive signatures cannot be found or called. Primitive type names should resolve to primitive classes, while wrapper names keep resolving to wrappers.

In GenericInvoke, the branch that turns a parameter type string into a Class treats "long", Long's full name and Long's simple name the same way and always yields Long.class. Int and boolean are handled the same way. The resolved class is probably used to look up the target method by its parameter types. If so, a method declared with a primitive long never matches Long.class, and the call fails. That is the likely cause.

The smallest fix keeps each combined condition and, inside it, picks the primitive class only when the string is exactly the lowercase keyword. Splitting into separate branches would repeat the surrounding logic. Callers that pass "Long" or "java.lang.Long" still get the wrapper. I still need to check whether later code converts argument values by parameterClass. A primitive class may need its own handling there, and null arguments cannot be given for primitives. Tests should cover the keyword case, the simple-name case and the full-name case for each of the three types.